When uploadUserInfo in the Huawei single-pay manager receives a string that cannot be parsed, it only prints the stack trace and never calls the callback. Callers wait forever for an answer. Any failure should be reported through the callback with code 4, so the game can move on.

Right now uploadUserInfo builds a GamePlayerInfo from a JSONObject of the order string. Missing keys become "" through optString. It then hands the info to com.huawei.android.hms.agent.d.a with a HuaWeiSignCallback that wraps the caller's callback. The whole block sits in a try, and the catch only prints the stack trace. So malformed JSON, or anything else thrown before the hand-off, leaves the ITKChannelCallback uncalled. The comment above the method even describes that silence as the behaviour.

The fix is to call callback.onActionFinished(4, "") in the catch and update the comment to match. I'm keeping the same code 4 the 360 and Oppo managers now use for this case, so all vendors report it the same way. A test should feed an invalid string and assert that the callback receives 4 exactly once. If the vendor call throws after accepting the wrapper, the wrapper might also answer. That probably needs a look.